Several window setup calls pass bare integers: 1 for the window feature, -1 for a layout size, 32 and 128 as window flags. Nobody can tell what they mean without looking up Android's constants. The calls should use the named framework constants, with behaviour unchanged, so the intent reads directly from the code.

In TextContentInputDialogFragment the dialog builder calls requestWindowFeature(1), setLayout(-1, DisplayUtils.dpToPx(70.0f)) and setFlags(32, 32). These are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. The flag is the one that matters: it lets touches outside the transparent 70dp strip reach whatever lies underneath. I will put the named constants in place of the numbers. Their values are identical, so behaviour does not change and there is nothing new to test beyond checking that it compiles and the dialog still works the same.

This file probably needs imports for Window and WindowManager if it lacks them, and ViewGroup is already used for the relative layout's params. The same cleanup belongs in MediaLoaderActivity, CMSpeedAdjustActivity, CMCutActivity and CMFrameRateActivity, which call setFlags(128, 128), meaning FLAG_KEEP_SCREEN_ON. There the comments explaining the 128 should shrink to describe only the purpose, because the constant name now says the rest.